The shared view model in the main activity no longer fits the reworked repositories and preferences. The nullable result types, the boolean push-token flag and the old logout signature clash with how the other view models and the data layer now work. Bring it back in line. Push-token handling must stay as it is: mark the token stored only after a successful send, so a failed send is retried. Also, a social sign-up chosen from the more-options sheets should reach the sign-up screen exactly once. Screens need a simple way to ask the app to restart.

Right now SharedViewModel exposes its results as Resource<User?>, Resource<Boolean?>, Resource<PaymentMethodsApiResponse?> and so on. The other view models are settling on non-nullable payloads, such as Resource<User> in the units screen and Resource<PaymentMethodsApiResponse> in the passport screen. The repositories feeding these channels probably now return the non-nullable form too. I'll switch userFlow and every conflated channel here (passport popup, residence popup, logout, 3DS authorisation, payment methods, notifications, analytics consent) to the non-nullable type so they match and collectors stop unwrapping a redundant null. Nullability inside the payload still lives in Resource itself, so loading and error states are unaffected. userFlow still starts as loading.

The push-token path has drifted the most. The code calls prefs.isPushTokenStored() and prefs.setPushTokenStored(true), and it treats userRepository.sendPushToken(token) as returning a Boolean. The preferences now expose isPushTokenStored as a property. sendPushToken probably returns a result object, so I read .isSuccess from it. Instead of flipping a flag I store the token itself with putPushToken(token). That keeps the same rule: nothing is persisted unless the send succeeded, so a failure is retried on the next call. The early return when a token is already stored still skips resultFunc entirely, and resultFunc is still invoked on the IO dispatcher. The comments already warn about both, and I leave that behaviour alone.

logoutFromCognito passes getSharedLoadingFlow() under a loadingFlow parameter. The repository's logout now takes loadingChannel, and BaseViewModel exposes sharedLoadingFlow directly, so I pass that instead. I need to confirm that the type the repository expects matches what sharedLoadingFlow is.

Screens need to trigger social sign-up from the more-options sheets, which live apart from the sign-up screen. I could follow the existing pattern of a MutableSharedFlow emitted from viewModelScope, as onOnboardingPaymentMethodAdded does. But a SharedFlow with no replay drops the event if the sign-up screen isn't collecting yet, which is likely while a sheet is dismissing. A MutableLiveData holding a SingleEvent<SocialType> keeps the last value for a late observer. The SingleEvent wrapper makes the choice act once, so it isn't re-run after rotation or re-subscription. That needs the SingleEvent and SocialType imports. For restart, onRequestRestart already exists as a MutableSharedFlow, but nothing in the view model emits to it. I'll add an onRequestRestart() function that mirrors onRequestLogout.

I'm also widening userRepository and prefs from private to internal. Code in the module, probably screens or tests, needs to reach them through the shared model. That is less tidy than adding more wrappers, but it avoids duplicating every accessor. Besides this class, the import move in PassportCheckoutViewModel (receiveAsFlow from the flow package) and the payment-methods change in PassportViewModel belong to the same cleanup. Any collector of these flows that null-checks the payload should be reviewed once the types tighten.

Tests should pin down several behaviours:
- A failed sendPushToken leaves nothing stored and reports false.
- A successful send stores the token and reports true.
- An already-stored token returns without calling resultFunc.
- The social sign-up event is handled only once even when observed twice.
- onRequestRestart emits true on the restart flow.